The bet-two screen's list consumer no longer lines up with its view model. Its named arguments, its writes to the keyboard-collapse and remove-enabled state, and its nullable input type do not match what the view model and the RxJava streams expect, so the module does not build. The consumer should build and behave as it does today, in step with the sibling consumers being brought up to date at the same time.

Today BetTwoListConsumer implements Consumer<Any?> and casts its input by kind. It calls setBetValue with a named triggerKeyboardNext argument. It sets betTwoKeyboardCollapse and removeEnabled through .value. It also calls updateInputState(triggerKeyboardNext = false), but that parameter is currently named updateCursor. I am renaming the parameter in the view model so the existing call compiles. For setBetValue the named argument has to match the real parameter, which I still need to confirm is isAdd, keeping true for all three branches ("D", "#", and the empty string). betTwoKeyboardCollapse is being added as a publish holder, so the collapse actions have to emit through onNext(false) rather than assigning. I am assuming removeEnabled takes onNext the same way, and I still need to check that.

I am narrowing the type to Consumer<Any> because RxJava 3 never passes null to a consumer, and the other consumers (BetTwoIntConsumer, BetTwoFilterConsumer, the BetOne ones) are moving the same way. Keeping Any? would leave this one out of line with them for no gain. The casts stay as they are, so a payload of the wrong type for a kind still throws, and a null intent still skips number input. A test should check three things. Each row position must give the right bet value with the add flag set. Both collapse actions must emit false. And "BO_REFRESH" must still fetch the wallet balance with false.